In InsightsViewModel, several local variables are named in ways that misdescribe what they hold. eventsThisWeek actually counts events in the seven days after today, not the calendar week. activeGoals holds progress dates for habitual goals, not goals. lastProgress is a boolean that means "has progress today", not a date or record. These names invite wrong edits and misreadings of the insights calculations. Rename them so each name says what the value is. The behaviour and output must stay exactly the same.

Three locals in InsightsViewModel mislead the reader. eventsThisWeek counts events whose date is after today and on or before today.plusDays(7). That is a rolling window that leaves out today, and the comment above it already says so. It is not the calendar week. It feeds upcomingEventsNext7Days, so I'll call it eventsNext7Days to match the field it populates. In the consistency loop, activeGoals is a filter over progressDates that keeps entries whose goalId belongs to a habitual goal. It is a list of progress dates, not goals, and the count comes from mapping goalId into a set. habitProgressDates describes it accurately. In the recent check-ins count, lastProgress is a boolean: whether the goal is habitual and has a progress date for LocalDate.now(). hasProgressToday says that directly. It also makes the short-circuit with the yesterday check read naturally.

I'm only renaming. I'm not restructuring, even though the code hints at possible cleanups. Repeated getProgressDatesForDate(...).first() calls inside the count lambda could be hoisted out of the loop, and goal.isHabitual is checked twice. Changing either would alter when the repository is read, and that belongs in a separate, behaviour-focused change. Keeping this purely cosmetic keeps review trivial. The existing comments about the date bounds and short-circuiting still hold under the new names.

Every reference has to move with each rename: eventsNext7Days where the state is built, habitProgressDates in the ConsistencyDataPoint count, and hasProgressToday in the disjunction. These are locals, so nothing outside the function should need to change, though a quick search is cheap. Any existing tests of the insights state should pass unchanged. If none exist, a useful one would pin the 7-day bound: an event today goes only to eventsToday, and an event at today plus 7 is counted in upcomingEventsNext7Days.